The alarm record list sizes its image cache from the heap limit, but it assumes that limit fits in an int. On a device whose heap reports more than 2 GB, the budget wraps to a wrong value. The cache size should stay sensible on any heap size.

In the adapter's constructor, `Runtime.getRuntime().maxMemory()` returns a long in bytes. The code casts it straight to int and divides by 8 to get the `LruCache` budget. The comment admits the assumption. If the heap reports above `Integer.MAX_VALUE`, for example a runtime with no real limit that reports `Long.MAX_VALUE`, the cast wraps. The result can be negative or just wrong, and a non-positive size probably makes `LruCache` throw, taking the adapter down with it.

I keep `maxMemory()` as a long, divide by 8 in long arithmetic, then clamp with `Math.min` against `Integer.MAX_VALUE` before narrowing, since `LruCache` takes an int size. Clamping after the division keeps every normal heap's budget exactly as before; a 256 MB heap still gives 32 MB. The log line then prints the true long value. `sizeOf` stays untouched. A test should check that a huge reported heap yields a positive budget capped at `Integer.MAX_VALUE`, and that an ordinary heap yields one eighth of it.